SoapRequest runs its HTTP call by constructing the client library's internal connection class directly and calling an unclearly named method on it. That couples the request to library internals. The call should go through the client's public API with the same synchronous behaviour.

Today call() builds request2, checks it with NullChecks.checkParameter, and then does new e_2(httpClient, request2, false).c() to get an HttpResponse synchronously on the current thread. That reaches into okhttp3.internal.connection, a package that is not part of the public API. The trailing false flag and the c() method are unclear, and any library update could break them. The public way to do the same thing is httpClient.newCall(request2).execute(). It also runs on the calling thread and throws connection failures out of call(), so the comment above it still holds. That fits the other place where the client and Retrofit are now built through OkHttpClient.Builder and Retrofit.Builder instead of unclearly named classes.

The internal import then has no users and goes away. Body handling after the call, including passing null to the parser when there is no body, stays as it is. I still need to confirm that execute's return type matches HttpResponse and exposes body. A test should check that a transport failure still propagates as an exception out of call(), and that a response with no body still reaches the parser as null.